Setting_Activity's onActivityResult recognises the login result by comparing the request code with the bare number 2371. That magic number has to stay in step with whatever code starts the login screen. The check should use the shared login request code instead, so a mismatch cannot silently break login handling.

Today onActivityResult accepts a result only when the request code is the literal 2371, resultCode is RESULT_OK, data is non-null, and the "isLoginSuccess" extra is true. The default for that extra is false here, via isLoginSuccess. Only a comment explains what 2371 means. LoginTool already exposes START_SNACCOUNT_LOGIN_RESULT for the login request. I use that constant directly so the sender and receiver share one definition. A second local constant would still need to be kept equal by hand, so I avoid that. I should still check that the constant's value is 2371, or at least that it is the code used to start the login activity, so behaviour does not change.

The rest of the condition stays as it is. The comment drops the number but keeps the rule about what counts as success. The same cleanup is happening elsewhere, for layout and visibility literals and span flags. A test should pin down four cases. A RESULT_OK result with the login request code and "isLoginSuccess" set to true reads "request_result" and logs in. A result with a different request code is ignored. A canceled result is ignored. A result with the extra missing is ignored.